Several places in the LAN connection code carry leftover clutter: a temporary `fsk` that only copies `bytesSkipped` before a seek or skip, redundant casts, and locals that merely mirror another variable. The goal is to remove that noise without changing any behavior, so the resume and skip logic is easier to read and maintain.

In LanConnection, the resume path rounds `bytesSkipped` down to a 1 KByte boundary while keeping at least 4 KByte of overlap. It then copies the value into a local `fsk` and passes that to `rbfos.setFilePointer`. Later, when `bytesSkipped>0`, it sets `fsk` to -1L, reassigns it from `bytesSkipped` inside the try, and calls `Utilities.multiSkip(is,fsk)`. Neither copy is ever changed or read afterward, so the -1L start value is dead. I can pass `bytesSkipped` directly in both places. Since `bytesSkipped` is already a long, the seek and the skip get exactly the same value.

The other files share the same kind of noise: a copied `toSkip`, an unused `fileLength`, a needless `n`, casts to a type the value already has, and a boxed `Boolean`. I clean those the same way, being careful not to touch ordering or the try/catch structure. No test should see any difference. The existing resume and skip behavior, including the 1 KByte alignment, should stay exactly as it is.